The closet job tests do not exercise the favourites and following tabs of another user's closet. I want coverage showing that a closet's favourite boards and their products can be browsed, and that a following tab reached by deep link shows an empty-state message instead of a blank list.

ClosetJobsTest currently drives closet flows such as leaving a review, but nothing opens the "Favorieten" tab or a following list. I'm adding two Robolectric-style tests built on the existing open, waitFor, shows and tap helpers. The first opens user 2 as anna, waits for "Bram" and "Favorieten", taps the tab, waits for a "Favorites" board and opens it. It then checks that a product price appears, formatted through MiscHelper.formatPrice(1800) so the assertion follows the app's own price formatting and does not hard-code a currency string.

The second covers the edge case where the following tab is opened directly by a link on user 3 who follows nobody. It asserts the Dutch empty text "Deze gebruiker volgt nog niemand" next to "Chloé". The fake backend fixtures probably need a board with an 1800-priced product for Bram and no followees for Chloé, and the /following path must route to that tab. Both still need a look.